The wallet's account-history test only checks that a paid top-up shows up under its month. Spending from the wallet is never checked, so a spend could go missing from the history, or be filed under the wrong month, and no test would catch it. The test should also cover a paid member upgrade, shown as a consumption under the current month alongside the top-up.

The test `accountHistoryGroupsPaidRecordsUnderTheirMonth` tops the user up by 25 and creates a type 1 record of 7 with payType 1, which is probably never paid. It then opens `Member_MyCountActivity` from the wallet's head_right button. It checks that only the current month's label is visible, that the texts contain the month, "充值" and "+25", and that "+7" is absent. Only income is covered. A wallet payment is a type 2 record tied to an order and authorised with the wallet password, and nothing tests it.

I rename the test to say it covers top-ups and spends. The top-up grows to 120 so the wallet can pay for a membership upgrade. I set a wallet password with `MyTab.walletPassword`, create the upgrade order through `mmoneyHistory!upgradeMember`, and pay it with a type 2 `mmoneyHistory!create` that passes the order id and the password. The assertion then needs "充值", "+120", "消费" and "-99" together, which is easiest with `containsAll` over `Arrays.asList`, so I import `Arrays`. The "-99" is my expectation of the upgrade price and sign, and I still need to check it against the upgrade price the server uses. The unpaid "+7" record stays excluded, and the month-label loop stays as it is, so both records must fall under the current month.